HWInfoFragment still binds its views through nw.FragmentBinding and pw.BindView. Other screens now use one shared binder and one annotation, so this fragment is out of step. It should use the same binding helper and annotation as the rest of the UI, with the same behaviour.

Right now HWInfoFragment imports FragmentBinding from nw and BindView from pw. It keeps a FragmentBinding field. In onViewCreated it creates a new instance, calls bind with the activity from NvUtil, the fragment and the view, and then stores it. onDestroyView calls unbind when the field is non-null. Other screens, such as CarnivalFaqFragment, GrandHalloweenAllPrizes and RosticsRewardsFragment, are moving to binder.ViewBinder and inject.BindView. This fragment should follow so there is one binding path. Leaving the nw/pw pair in place would keep a second set of binding types alive.

The edit is a type swap at the imports, the field, and both locals. The bind and unbind call sites keep their shape. The @BindView list on textViews (R.id.text_view2, R.id.text_view4) keeps its form, so inject.BindView probably needs to accept an array of ids. That needs checking. Ordering also matters: textViews is filled by bind, so the gradient loop has to stay after the assignment. A test should open and destroy the fragment and check that both text views are bound and then unbound.